On the game screen, a tap just to the right of or below the pair board still counts as a touch on the board and can pick a cell. Touches outside the board's drawn area should be ignored, so that stray taps beside the board do nothing.

When GameScreen sets up the PairBoard, it fills playArea with the board's origin in [0] and [1], and with the far corner in [2] and [3] (origin plus cell size times cols or rows). The existing comment already says that hitTest adds [2] and [3] to the origin as sizes. So the region being tested is the origin plus the far corner, which is larger than the board by originX horizontally and originY vertically. A tap just past the right edge therefore still lands inside it. I could change hitTest to treat [2] and [3] as corners, but it probably serves other areas, such as the icon rects. The smaller fix is to store width and height here: cellWidth times cols and cellHeight times rows. I'll also reword the comment to match.

A test should tap one pixel past the board's right edge, at originX plus cols times cellWidth plus 1 and originY plus 1. It should then assert that pickCount is unchanged after a real cell pick. That pins down the new right boundary.